The ticket row models carry misleading property names. The field read aloud by TalkBack after a row changes is called ticketDate, although it holds no date. The tariff description is called ticketDescription, the disclaimer ticketLinkAndCopyRight, and the accessibility action string actionDescription. Anyone reading the tariff list mapping has to guess what each value is for. The ticket models should use names that say what the field holds, and behaviour should stay exactly as it is today.

In TicketListMapper, a single-select tariff (minimumPassengers and maximumPassengers both 1) becomes a SingleSelectTicketModel. Every other tariff becomes a MultiSelectTicketModel. Both take the tariff name as ticketName and the description as ticketDescription, defaulting to an empty string. The disclaimer goes into ticketLinkAndCopyRight. The string R.string.tariff_selection_change, or onDecreaseAccessibilityText for multi-select rows, goes into ticketDate. So ticketDate is really the TalkBack announcement, and the names hide that. The shared TicketModel interface will declare title and accessibilityAnnouncement, so the mapper has to pass those names.

I am renaming at the call site and leaving the values alone. In the single-select branch that means title, accessibilityAnnouncement, subtitle, disclaimer and accessibilityActionResId. The multi-select branch takes the same names, except it has no action resource. I could add aliases or keep the old names beside the new ones, but that would leave two names for one value. The named arguments make a clean rename easy to check, because a missed name fails to compile. checkButtonContentDescription, numberOfTicketsContentDescription, numberSelected, tariffId and category keep their names here. The empty-string fallbacks for a null name, description or disclaimer also stay.

Other code probably still reads the old names: the row view binders, the presenter that sets plusButtonEnabled in updateTickets2, and any sorting by type. All of it needs a look and must move to the new names too. A mapper test should check that the model fields match the tariff. It should cover a null description and a null disclaimer giving empty strings. It should also check that each kind of row gets the right announcement string: the tariff-change text for single-select rows and the decrease text for multi-select rows.